Several identifiers across the app are misspelled, which makes the code harder to read, search and maintain. The dial view's scale factor is called "xinshu" where "xishu" (coefficient) is meant. Elsewhere a banner helper reads "addBaner", a height variable reads "hight", and radio buttons read "apptlebutton". These names should be spelled correctly. Behaviour and rendering must stay exactly the same, so this is a pure readability cleanup.

In ZhuanKeduView.onDraw, one local float is the scale factor against the 386-pixel design width: canvas width divided by 386, times 2. The name xinshu is unclear. The intended word is probably xishu, meaning coefficient. Every use of it scales a drawing quantity: diffy, diffx, the tick stroke width linew, the text size, and the vertical offset of the drawn index label. I will rename it to xishu at each of those places and change nothing else. Because it is a method-local variable, the rename cannot leak outside onDraw. The only risk is missing one occurrence, and the compiler would catch that as an undefined symbol.

The same spelling pass touches other files. The public static addBaner becomes addBanner, so I still need to check every caller in the project, not just the one in onCreate. A local hight becomes height, and the apptlebutton1–4 locals become applebutton1–4. Those are local renames with no effect outside their methods. I prefer plain renames over any restructuring, such as pulling the scale factor into a field, because the aim is purely cosmetic and must not affect layout or drawing. There is no logic to test. A build confirms that all references resolve, and a quick visual check should show the dial ticks and labels drawn exactly as before.